Several methods carry a stray "2" suffix, such as setPersistenceEnabled2, vibrate2 and createNotificationChannel2. The flag persistenceEnabled also reads as the opposite of what it means, since it stays true until persistence has been applied. Callers and readers are misled. The names should say what the code does, with no change in behaviour.

In DatabaseSettings, persistenceEnabled starts true and is cleared once setPersistenceEnabled2 gets past its checks. Its own doc comment already says "True until the persistence setting has been applied once." A reader sees persistenceEnabled and takes it to mean whether persistence is on, which is wrong. I'm renaming it persistenceNotApplied so the name matches the comment. I'm keeping it a plain boolean with the same default and the same reset point, which sits after the synchronized block, so a call that throws still leaves the flag set. That means later calls can retry. Inverting the flag's meaning would also work, but it would touch the logic, and I want a pure rename.

The "2" suffix carries no meaning, so setPersistenceEnabled2 becomes setPersistenceEnabled. Its caller in BaseDrawerActivity has to change with it. SpeechHelper.vibrate2 and NotificationHelper.createNotificationChannel2 lose their suffix the same way, and their call sites follow. I'm also renaming toneGen1 to toneGenerator. I still need to search the project for any other references to the old names, including code that reads persistenceEnabled directly, since the field is public. No behaviour test is needed beyond compiling. At most, a test should confirm that a second call to setPersistenceEnabled is still ignored.